The totem mod has no custom paintings. We want the mod to supply its own painting variants, so players can place them in the world like vanilla paintings. They need to be registered on the mod event bus at startup, or they never show up in game.

Right now the mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers three deferred registers on it: TotemModBlocks.REGISTRY, TotemModItems.REGISTRY and TotemModFeatures.REGISTRY. Nothing registers painting variants, so anything a painting registry declares would never reach Forge. To add paintings I create a TotemModPaintings class in the same init package. It holds a deferred register for painting variants under the "totem" namespace, following the pattern of the other init classes. The main class then imports it and registers its REGISTRY on the same bus.

I keep the pattern the other registries use rather than subscribing to a RegisterEvent by hand, which keeps the constructor uniform. Registration order on the bus probably does not matter for paintings, since they do not depend on blocks or items. I am placing the call after items anyway. A test should check that each declared painting variant resolves under the totem namespace once the game has loaded. The painting textures and any lang entries still need a look.